The things list adapter has confusingly named click handlers. The "more options" button on each thing card calls a method named as if it handled a click on the thing's name. The card itself calls a second room-dashboard handler that duplicates an existing one almost word for word. That leaves one copy unused and makes the code harder to follow. I want handler names that say what is clicked and a single room-dashboard handler, with what the user sees unchanged.

In the adapter's bind code, holder.moreOption's click listener calls onThingNameClicked2, which opens activity.showQuickActionsDialog anchored on holder.nameText. The name describes a tap on the name text, not on the more-options control that triggers it. When the thing is connected or has no state, the card's click listener calls onRoomDashboardClicked2. That method does exactly what onRoomDashboardClicked already does: it calls Navigator.openThingDashboardTab with the device's udid and "roomDashboard". The only differences are the parameter name and a copied doc comment. The trailing "2" probably marks a leftover copy, and it hides that the original is otherwise unused.

I'll rename onThingNameClicked2 to onMoreOptionClicked and leave its body alone. I'll point the card listener at the existing onRoomDashboardClicked and delete the duplicate with its comment. I could instead keep the "2" version and drop the original, but the original already has the clean name and the same body, so keeping it is the smaller change. Both methods are private, so all their callers are in this file. Other classes use the same numbered-name pattern, such as onBackClicked2 in the IR blaster fragment and statusText2 and statusText3 in the battery and curtain fragments. They probably need the same cleanup, but each stands on its own.

Behaviour must stay identical. Tapping more options still shows the quick actions dialog anchored on the name text. Tapping a connected card still opens the room dashboard tab for that udid. Any test should check those two effects, and compiling is enough to confirm no reference to the deleted method remains.